The lesson list adapters call shared helpers through a short, unclear path with one- or two-letter method names, such as `f1.y.x.b0`, `A`, `s`, `G0` and `f`. Nobody reading the recommendation adapter can tell what these calls do without opening the helper: measuring screen width, converting dp, splitting the stored lesson lists, formatting durations, decoding cover hashes. The adapter should instead call helpers whose names say what they do, and should import the settings class under its current name. Screen behaviour must stay exactly as it is today, so the code becomes easier to read and maintain without any visible change.

Today `RecommendLessonAdapter` sets each item's width to `f1.y.x.b0(q)` minus `f1.y.x.A(40f).toInt()`, which is the screen width less a 40-based amount, probably dp converted to pixels. It reads favourite lessons and the first statistics record through `f1.y.x.s(...)` and maps each entry with `toInt`. The duration label is `f1.y.x.G0(duration)` with "min" appended. The segment of `coverImage` after the first "__" goes through `f1.y.x.f(...)` before it reaches `BlurHash.decode`. None of these names explains its job. The settings class is also imported as `app.config.SettingStore`, while the class appears to be called `SettingManager` now, because other code already uses the text "SettingManager.getInstance()".

I plan to point every call at the helper class in `app.util` under descriptive names: `getScreenWidth`, `dpToPixels`, `splitToList`, `secondsToMinutes` and `decodeBase64UrlSafe`. Each name must match what the old method actually does, so before I rename anything I need to confirm that `G0` returns the minute string and that `f` is the URL-safe base64 decode. For settings I import `app.config.SettingManager as SettingStore`. With the alias, the body of the adapter keeps compiling unchanged, and `SettingStore.getInstance().userId` stays as it is. I could rename every use inside the file instead, but the alias keeps this step a pure renaming and leaves the file body untouched.

The sibling adapters need the same treatment: `CategoryLessonAdapter` and `RelaxingSoundAdapter`. The other callers need it too: the Java `LaunchActivity` and share listeners, and the Kotlin `ReportDetailHRActivity`, which use `x.U0`, `x.H0` and `f1.y.x.M`. Java has no import alias, so those files use `SettingManager` directly. Any other caller of the old helper path still needs a check, or the build breaks.

The behaviour has to stay exactly the same, including its rough edges. The `split("__")[1]` call still throws when a cover has no "__". `toInt` still throws on any entry that is not a number. `statistics?.size?:0>0` still parses as `(size ?: 0) > 0`. The favourite check still compares against `item?.lesson`, while the completion check compares against `lesson.id`. I am only renaming, so I change none of these. A test should pin down four things. The item width is the screen width minus the converted 40 dp value. The duration text keeps the "min" suffix. Both icons show or hide for the same inputs as before. The blur hash receives the decoded second segment of the cover string.